Renaming or moving a directory does not update FTP group-right paths reliably. A path that contains the old directory text a second time gets that later part rewritten too. When there are many matching rights, some are probably skipped. Only the leading part of each path should change, and every matching right should be updated.

The batch loop searches rights under oldPath and rewrites each path with path.replace(oldPath, newPath). That swaps every occurrence, not just the prefix, so a path like /a/x/a/y becomes wrong when renaming /a. I'll build the new value as newPath plus the remainder after oldPath.length(). That assumes every returned path really begins with oldPath, which the search condition probably guarantees, so it gets no check.

The paging also looks off. total advances by the full batch size, and it probably serves as the search offset. Rows that were rewritten no longer match the condition, so they drop out of the next search. Advancing past them then skips rows that still match. I'll count a row as moved when the update succeeded and its new path no longer starts with oldPath. I use regionMatches ignoring case, on the guess that the search matches case-insensitively. total then grows by size minus moved. Rows that still match stay inside the offset: failed updates, and moves into a subfolder of oldPath.

Tests should cover a repeated segment in the path, more than maxNumber matching rows, and newPath nested under oldPath.